Looking up the alias for a running process on a front-end is unreliable. The alias query can fail because the receive buffer it passes is not fully set up. A command line without arguments fails to match because stray trailing characters are left on it. Malformed alias entries throw exceptions. Entries without arguments are never matched at all. The diagnostic section has two smaller faults: it prints an array's identity instead of its contents, and it renames the current thread before searching for the "main" thread, so the main class can go unreported. All of these should produce correct results.

The alias lookup builds a NAME64 array of 32 slots and wraps it in a TDataType for the ALIASLIST call. Every slot is still null at that point. The link then has nothing to fill or serialise into, so I give each slot an empty NAME64 first. That is simpler than changing the data type or the call.

The process line is split at the first space. When there is a space, the path part is trimmed. When there is none, procline goes through untouched. The comment notes that the whole 8192-byte buffer is decoded and that zero bytes follow the last line. String.trim strips characters up to and including space, which covers those zeros, so I trim in the no-space branch too. Otherwise compareToIgnoreCase against the candidate never succeeds for an argument-less process.

In the matching loop, each alias entry is split at commas. The code then looks for the first and last single quote in the first piece. If there is no quote, first is -1, and substring(0, first) throws. That aborts the whole lookup because of one odd entry. I skip such entries with a continue, since an entry without the quoted argument part cannot be matched meaningfully anyway.

The argument comparison has a further flaw. allargs comes from substring(...).trim(), so it is never null. The "both null" branch therefore never fires, and an entry with empty quotes never matches a process without arguments. The right test is an empty allargs together with a null procargs. The null check on allargs on the next line stays dead, but the following compare still handles the remaining combinations correctly.

The diagnostic block has two separate faults. Calling toString on the TPropertyQuery array prints only the type and hash, so I switch to Arrays.toString. I need to check that java.util.Arrays is already imported in this file. The stack-trace block renames the current thread to "myThread" before looping over all threads looking for one named "main". When this code runs on the main thread itself, that thread is never found. I move the rename after the loop, before the own-trace lookup.

Tests should cover these cases:
- an alias list with an entry that has no quote, which must be skipped without an exception;
- a process with no arguments matching an entry with empty quotes;
- a procline without spaces followed by NUL padding, which must still match;
- the main-class search reporting a class when run from the main thread.